The dashed divider view imports its Kotlin runtime helpers from a package named `zd` and calls them through short names like `f` and `e`. Other files use the real Kotlin runtime packages. A reader cannot tell from these calls what is being checked, and the file doesn't line up with the rest of the codebase. It should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour.

Right now DashDividerLine pulls `DefaultConstructorMarker` and `Intrinsics` from `zd`. It calls `Intrinsics.f` on the `context` constructor parameter and on the `canvas` argument of `onDraw`. It calls `Intrinsics.e` on the `TypedArray` returned by `obtainStyledAttributes`. From the arguments, `f` is probably a parameter null-check and `e` an expression-value null-check. The same call shapes in other files become `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files touched alongside this one also switch `zd` imports to `kotlin.jvm.internal`. So the aim here is consistency across the project.

I'll point both imports at `kotlin.jvm.internal` and rename the three calls. The argument strings stay exactly as they are, including the truncated expression text. Nothing else in the class needs to change: the attribute reading, the orientation branch in `onDraw` and the midline drawing stay the same. Afterwards I still need to check whether anything else references `zd`, and whether `zd` can then be removed. A test should confirm that the view inflates with attributes and draws in both orientations. It should also confirm that passing a null context still throws, which happens in the `super(context, attrs)` call that runs before the parameter check.